The transaction, order and product view holders expose their views as nullable, so every adapter has to null-check or force-unwrap each one before use. We want these views typed non-null so binding code can use them directly and reads cleanly.

Right now TransactionViewHolder declares txtDate through ivSymbol as nullable TextView and ImageView. Its doc comment says they may be null for layouts without that id and that callers must null-check. OrderViewHolder and ProductViewHolder do the same with `as ImageView?` and `as TextView?` casts. txtCall onward in the transaction holder is already non-null, and that already requires every layout used with it to carry those ids. I am making the remaining views non-null too, rather than leaving nullable types and adding more `?.` calls in the adapters.

The cost is a stricter contract. If any layout inflated into these holders lacks one of the ids, the cast fails when the holder is constructed instead of quietly yielding null. So I still need to check every layout each holder is used with. The doc comments describing the nullable behaviour become wrong and need rewriting. Existing `?.` and `!!` call sites in the adapters probably still compile, though they become redundant. A test should inflate each layout used with each holder and confirm construction succeeds with all views present.